The hidden settings screen takes a Bluetooth address and PIN. Today, submitting them makes the phone itself pair and connect to that address and keep reconnecting. That is the wrong target: the address and PIN are meant for the attached box, which does the pairing. When a box is connected, submitting should send the address first and then the PIN to the box as settings. The values should still be saved locally as they are now, and submitting with no box attached should still work without errors.

Right now HideSettingsActivity, after it validates and stores the values, hands them to BluetoothHelper. It calls setTargetDevice with the address and PIN, turns on auto-reconnect and connects. So the phone's own Bluetooth stack starts pairing with a device that the box should be pairing with. The box never receives the values. The existing test even registers BluetoothHelper before building the activity just to copy what app startup does. That registration exists only because of this wrong dependency.

I plan to route the values through the box session. BoxSession already has sendSetting, which sends a TYPE_SETTING payload of "key=value" as UTF-8. I'll add sendBluetoothAddress and sendPinCode on top of it, using the keys BluetoothAddress and BluetoothPinCode. The activity sends only when AppFeatures.isConnected() is true and AppFeatures.session is non-null. If either fails, it skips the send, so the no-box path does nothing beyond saving locally. The address goes first, then the PIN. The activity passes the strings' bytes, and BoxSession decodes them as UTF-8. For the hex-and-colon address and a short PIN, that round-trips cleanly. The BluetoothHelper import goes away.

In the test I'll drop the BluetoothHelper registration. I'll add a case that plugs in a StandInBox, submits lower-case input, unplugs, and checks the last two commands. Both should be TYPE_SETTING. The first should read "BluetoothAddress=0A:1B:2C:3D:4E:5F", which pins down the upper-casing. The second should read "BluetoothPinCode=12ab". The existing save test becomes the no-box case.